Returning the chosen delegate's args from the delegate chooser screen to the caller relies on a runtime cast to Serializable, which throws if the args object isn't one. The same cast appears on other screens too. These results should be checked at compile time instead.

When `DelegateChoserResultOk` arrives, `DelegateChooserFragment` builds an Intent and puts `state.args` under `EXTRA_DELEGATE_CHOOSER_ARGS` with `as Serializable`. That cast is checked at runtime. If the args type doesn't implement Serializable, the app fails with a ClassCastException at the moment the result is delivered, not at build time. I want to drop the cast so Kotlin's overload resolution has to find a `putExtra` that accepts the declared type. The `java.io.Serializable` import then becomes unused and goes too. I'd rather not keep the cast or switch to Parcelable. Parcelable would change the storage format, and the receiving side probably reads these extras back as Serializable.

This only compiles cleanly if the static type of `state.args` really is Serializable. I still need to check that its declaration says so. The same pattern sits in `StartFragment`, `TasksFilterFragment`, `TaskNoArchiveIncomingFragment`, `TasksListFragment` and `TaskCreateFragment`, and they should change together. Stale comments there that warn about the cast throwing also need updating. A test should pin down the round trip: the target fragment's `onActivityResult` receives `RESULT_OK` and gets equal args back under the same key.